Toggling the player's ongoing notification off leaves behind the process shutdown hook that was set up when it was shown. Repeated show/hide cycles therefore pile up stale hooks that keep the controller reachable and run at exit for notifications already cancelled. Hiding the notification should also undo that exit-time cleanup. Two related slips should be fixed too: the shared handler accessor should hand out the main handler, and the bootstrap debug log should report the parsed stream key.

When the notification flag turns on, the controller posts notification 46379 and creates a local `shutdownHook` thread, probably registered with the runtime so the notification is cleaned up at process exit. Because the thread is only a local, the else branch that calls `manager.cancel(46379)` has no handle on it and cannot unregister it. Every show leaves a hook behind, holding the activity alive until the JVM exits. I'll promote the hook to a field on `PlayerController` and assign it in place of the local. In the cancel branch, if it is non-null, I'll call `Runtime.getRuntime().removeShutdownHook` and then null the field. `removeShutdownHook` throws `IllegalStateException` once shutdown has begun, and in that case there is nothing to undo, so I'll catch it and carry on. A null check covers the path where the notification is hidden without ever having been shown.

While here, `getSharedHandler()` returns `mainHandler2`, which is unclear and probably not the handler callers expect, so it should return `mainHandler`. The BTSTRP debug line builds its cid from `accessChecker.toStreamKey()`. It should use `referrer.toStreamKey()` so the log describes the parsed link and not some other object. The token stays masked. A test should toggle the notification on and off several times and check that removal is attempted and the field ends up null. It should also check that hiding before any show does not throw, and that `getSharedHandler()` returns the main handler.